The client list screen has to keep working now that its list adapter and the client data model are Kotlin classes. The adapter no longer accepts the click callbacks through the setter calls the screen uses today, and a client's id can now be null, so the screen no longer builds. The screen should register the same callbacks as before: client detail, contact, write follow-up, report (BaoBei) and associate. Tapping a client should still open its detail page with an id that is never null. Nothing the user sees should change.

In this fragment two adapters are built and each gets its callbacks wired. The first gets client detail, contact client, write follow-up and BaoBei. The second gets client detail and associate client. Each callback is registered through a setter-style method such as setToClientDetailAction, with a trailing lambda that takes the client and a second ignored argument. The detail callback logs a click through DataUploadUtils.uploadUserAction and then calls ClientDetailActivity.open with requireActivity(), client.id and client.clientType.

The adapter now exposes each callback as a plain mutable property holding a function. The Kotlin-style way to register one is to assign a lambda to it: tmpAdapter.toClientDetailAction = { client, _ -> ... }. The same goes for toContactClientAction, toWriteFollowUpAction, toBaoBeiAction and toAssociateClientAction. The lambda bodies can stay as they are, and so can the ignored second parameter. I'll assign to the properties rather than add setter functions back to the adapter just to keep this call site, because the other view models being moved in the same pass also use properties directly.

The client model's id is now a nullable String, and ClientDetailActivity.open probably wants a non-null id. At both detail call sites I'll pass client.id.orEmpty(). This matches how the other view models and adapters in this pass handle nullable ids and names. An empty id opens the detail page with nothing to load, which is the same as a missing id did before, so I'm not adding a guard or an early return. WriteFollowUpActivity.open still receives client.id as it is. Its signature still needs a look to confirm it accepts a nullable id, or whether it needs the same orEmpty() treatment. The same check applies to the client passed to queryTmPhone and to the isAssociatedWithClue check in the contact callback.

A test should confirm three things. Each adapter action, when invoked, runs the matching fragment behaviour. The detail action launches ClientDetailActivity with the client's id and type. A client with a null id opens the detail page with an empty string rather than crashing.